The schema inspector can only answer one static question today: which Java class a built-in XSD or SOAP-encoding type binds to. The binding and code-generation side needs more. It needs an inspector object tied to a particular type mapping and binding configuration. It also needs a way to ask for type descriptors from a schema map or a single named type or element, and a stable record of the descriptors made, keyed by XML name, so callers can compile against it now.

Right now the class holds nothing per instance. It has one static map, `builtinClasses`, built by `createBuiltinClassMap`, and a static lookup from a built-in type's name to a Java class. There is nowhere to keep the `TypeMapping` or `BindingConfiguration` a run uses, and no place to collect the descriptors built for a schema. The builder and generator code needs an instance API to call, so I'm giving the class a constructor that takes the mapping and the configuration.

The descriptors go in a `LinkedHashMap` keyed by the XML name of their type or element, not in the `HashMap` the file already imports. Insertion order matters because whatever walks this map later will probably emit code or mappings in that order, and I want that output repeatable across runs. The descriptor map's accessor returns the live map, not a copy. Callers see descriptors as they are added, and the field is final so the map itself is never replaced.

The real work is not written yet. That covers building descriptors from a `SchemaMap`, optionally seeded with existing `TypeDescriptor`s, and from one `XMLName` within an `XSDSchema`. For now each entry point throws `UnsupportedOperationException` with a message naming the method. I chose that over returning an empty map, because an empty result would let generation quietly produce nothing. The signatures already declare `BindingException` and `XSDException` so callers handle them from the start. The static built-in lookup is left alone. A test should check that a fresh inspector's descriptor map is empty, that each unimplemented method throws with its message, and that built-in lookups still resolve. Callers of the new constructor still need a look.